Several Robolectric job tests each keep their own private "poll until true" helper, and the copies have drifted apart. This checkout test calls its copy `awaitTrue`; others call it `idleUntil`. The copies differ in idle step, order of check and idle, loop bound and failure wording. That makes a timeout mean slightly different things in each test, and every new job test copies the loop again. I want the checkout job test to use the same shared wait as the other job tests. A failed wait should still name the step it was waiting for. The test should cover the same flow as today: catalogue, PIN, confirmation, and no pending vouchers left.

Right now `MelneLorCheckoutJobTest` has a private `awaitTrue(what, check)`. It runs up to 600 rounds. Each round checks the condition first, then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 50 ms. If no round succeeds it throws "no $what within 30 s". The test waits three times: for a `WebView` with a loaded URL (the catalogue), for the PIN activity request, and for the `PinActivity` to finish.

The other job tests have near-copies, and they don't match. The claim and CalreZa tests idle 100 ms before checking and loop 600 times. The voucher test uses a 30-second wall-clock deadline instead of a count. Their messages read "did not come". None of this is specific to the checkout flow. It is repeated infrastructure that has drifted, so I'm moving all of these tests onto one helper in the testing package.

Those other tests call `Screens.waitFor` from the testing package. This file can't simply do the same, because `Screens` here already means `com.quavivik.services.consumer.view.payment.Screens`, which provides `all`, `awaitShown` and `text`. Importing the testing `Screens` as well would clash. I could alias the import, but that hides which `Screens` each call uses. Instead I'll call the wait through `com.quavivik.services.consumer.testing.UiSteps` as `UiSteps.waitFor(what) { ... }`. I still need to check that `UiSteps.waitFor` exists in the testing package and behaves like `Screens.waitFor`, rather than assuming so. Keeping the step names ("the catalogue page", "the PIN step", "the PIN accepted") means a timeout still reports which step stalled.

Ordering is one edge case. `awaitTrue` checks before idling, so a condition that is already true returns without advancing the looper. If the shared wait idles first, extra queued work runs before the PIN request is peeked. `peekNextStartedActivityForResult` should be unaffected, but that needs confirming. The step and bound may also differ from 50 ms and 600 rounds, so the overall timeout could change; I'll check what the shared helper uses. The captured `web` variable is still assigned inside the lambda, so the catalogue wait keeps working as a side-effecting check. Once the local helper goes, the `android.os.Looper` and `java.time.Duration` imports become unused and go too. `shadowOf` stays, since it is still used for the activity and PIN shadows.

There is no new behaviour to test here. The job test itself is the check: it should still reach "Penukaran Berhasil", show `btnGotoYourVoucher`, and end with an empty `redeemVoucherPendings`. If it fails, the message should name the exact step that never happened.